In the photo picker's folder list, a folder with no photos shows a stale row: its selection state, name and count stay from whatever folder the recycled row showed before. Empty folders should show their own name, count and selection state, with no cover image.

Right now `update` in the view holder assigns `floder` and then returns at once if the folder's `photoList` is non-null and has fewer than one entry. That early return comes before the enabled state, the `floderSelectIv` visibility and the `floderNameTv` text are set. Because rows are recycled, an empty folder inherits another folder's name, count, checkmark and cover. The guard itself is still needed, because the cover path comes from `photoList!!.first()`, which would throw on an empty list.

So I keep the guard but move it below the selection handling and the name text. Inside it I clear `floderImageIv` with a null `Uri` before returning, so no old cover remains. The explicit `Uri?` cast probably settles which `setImageURI` overload is meant. A null `photoList` still falls through to the `!!` as it does now, and I am not changing that. A test should bind an empty folder to a row that last showed a folder with photos, then check the name, the "(0)" count, the selection indicator and that no image is shown.